The package-event handling in LauncherModel's broadcast receiver uses the local names `estats` and `_estats` for the usage collector. The names say nothing about what the variables hold, and the underscore-prefixed one is easy to confuse with the first. Readers have to trace the code to see that one is the launcher's own collector and the other is whichever collector actually gets used. I'd like these locals renamed to say what they are, with no change in behaviour. This is part of a wider naming cleanup so the package-change path is easier to maintain.

Right now the receiver asks `LauncherModel.application.getLauncher()` for its `UsageCollector` and stores the result in `estats`. The result is null when no launcher is attached. A second local, `_estats`, then holds either that collector or a new `UsageCollector` attached to the application's base context. Everything after that logs through `_estats`: `logAppUpgrade` and `logAppDelete` for CHANGED and REMOVED, and `logApp` or `logAppUpgrade` for ADDED, depending on `replacing`. The logic is fine. The trouble is the names. "estats" has an unclear meaning, and the two locals differ only by a leading underscore even though they play different roles.

I'll call the first one `launcherCollector`, since it comes from the launcher, and the second `collector`, since it is the one every log call uses. I'm renaming rather than collapsing the two into one variable. Merging them would change the `final` declaration and the branch shape, and this pass is meant to change names only. The null fallback, the `op` values (3 for a non-replacing remove, 0 for a replacing remove, 1 for a fresh install) and the plugin-host check all stay the same. The same cleanup is being applied in other files, such as `mCUC` becoming `channel` and the loader's batch variables, so the receiver should match them.

Because this is a pure rename, no new tests are needed. Existing coverage should still confirm three things: the fallback collector is used when `getLauncher()` returns null, each package action calls the same log method with the same arguments as before, and `op` is unchanged.